Toast calls across the fragments pass a bare 0 as the duration argument to ToastUtil.TextStringToast. A reader has to know that 0 stands for the short display length, and nothing stops a typo or a wrong value from slipping in. This shows up in the message feed fragment and its detail view, the park list, the story player, settings, and the "his messages" list. The goal is for every one of these calls to state plainly that it shows a short toast. The text, the timing, and the conditions for each toast should all stay exactly as they are today.

In FragmentPage_xxtz every user-facing notice goes through ToastUtil.TextStringToast(getActivity(), text, 0). That covers the flower-sending guards, the request-timeout notices after refresh and load-more, the handler cases for delete, report, flower, repeat and comment results, and the "no more data" path on load-more. The third argument is a raw 0. It only has meaning if you know Android's Toast durations, where 0 is the short length and 1 is the long one. The same literal appears in FragmentPage_xxtz_detail, FragmentPage_park, FragmentPage_sqgs_player, FragmentPage_setting and FragmentPage_HisMessage.

Nothing is broken at runtime. The cost is in readability and maintenance. A reviewer who sees 0 can't tell whether it is a duration, a gravity, or a flag without opening ToastUtil. If someone later copies the call and writes 2 or 3000 thinking it means milliseconds, it compiles without complaint. So the fix is to make the intent explicit at every call site.

I'll pass Toast.LENGTH_SHORT, which means adding an import of android.widget.Toast to each affected fragment. I'm not adding a project-level constant or a ToastUtil overload with no duration argument, even though a helper with a default would mean less typing. The framework constant is the name Android developers already recognize, it needs no new API, and it keeps the signature of TextStringToast as it is. That matters because other callers may exist that I'm not touching. I'll still check how ToastUtil uses that parameter. If it forwards the value to Toast.makeText, LENGTH_SHORT is the matching value and nothing changes. If it reads the number some other way, the literal has to stay what it was. Toast.LENGTH_SHORT is 0 in the framework, so behavior is unchanged either way.

The surrounding logic stays exactly as it is. In the flower path, the check on score == 0 still comes before the own-message check against myapp.getUserId_2(), and ZanMessageThread only starts when both pass. The refresh path still posts message 100 after 1000 ms before looking at the result. The load-more failure path still decrements currentPage before showing the timeout toast. The "no more data" branch still calls pullToRefreshLayout.loadmoreFinish(0) right after the toast. That 0 is a different parameter, the loadmore state argument, and it is not a toast duration. I have to leave it alone and not sweep it up in a blind replace. The same is true for mytask.execute(2) and the message codes 100 and 101.

Beyond this file, the same substitution goes into the five other fragments listed above, each with the new import. I'll search the project for any remaining TextStringToast call with a numeric third argument so the convention ends up consistent. I'll also watch for unused-import warnings in case any file already imports Toast.

There is little to test at the behavior level. Each toast should still appear with the same text and short duration under the same conditions. For example, tapping to send a flower with an integral of 0 should show "您目前没有花可送" and start no thread, and a null result on load-more should show "请求数据超时..." and leave currentPage where it was before that load-more. A build that compiles cleanly, plus a quick pass through refresh, load-more and the comment and flower flows, should confirm nothing shifted.